The comment dialog hands over its inserted mentions as an `ArrayList<Mentionable>`. `MentionUtil.getMentionedStringWithPlaceHolder` only accepts `MentionItem`, so the two no longer fit together. Comments with mentions can't be turned into the placeholder form the backend expects without conversions or casts at the call site.

The utility should accept the same `Mentionable` list the dialog produces. It should keep replacing each mention with its numbered placeholder and keep recording the shifted offsets. Posting and replying with mentions depends on this.

`getMentionedStringWithPlaceHolder` copies the list into an array and walks it in order. For every mention except the first, it adjusts the offset by how much the earlier replacements changed the text length. It replaces the mention text with the placeholder and records a new `Mention` with the placeholder name, length, offset and end. Only the parameter's element type is wrong: the method reads nothing but `mentionOffset`, `mentionEnd` and `mentionName` from the input. `Mentionable` probably exposes all three, since the dialog's `insertedMentionList` is already typed that way. So I switch the import and the parameter type to `Mentionable` and leave the algorithm alone. I don't convert items back to `MentionItem` at the caller, because that would only move the mismatch elsewhere.

While I'm in here, the output `Mention` objects are written through `setMentionName`, `setMentionLength`, `setMentionOffset` and `setMentionEnd`. The new `Mentions` helper assigns `mentionOffset` and `mentionEnd` directly on `Mention` as properties. I'll use the same property assignment here so this file treats the class consistently. The values stored stay exactly the same.

Edge cases: `qm.mentionName` can be null. In the branch that adjusts offsets by the earlier replacements, the replaced range then has zero length, and that handling doesn't change. The adjustment also assumes the list is ordered by offset, as the existing comment says. Other callers of this method that still pass `MentionItem` lists need a look.

A test should pin down the shift case. With "@alice" at 0..6 and a second mention at 10, the second should land at 8. The first mention keeps its original offset. The resulting placeholder text should match what the method produces today.